On the registration screen, returning from the follow-up screen crashes when no "id" comes back. Registering can also send a stale or empty phone number instead of what the user typed. The countdown timer keeps ticking after the screen is closed. Registration should use the current input and close down cleanly.

In onActivityResult, the check on the returned bundle calls equals(null) on the result of getString("id"). That call can never return true on a real string. When the id is missing, it throws a NullPointerException instead of skipping the branch. I plan to compare the value with != null directly. In reigst(), pwd, yzm and invitation are read fresh from their EditTexts, but phone is not. It probably holds whatever was captured earlier, maybe when the code was requested, so an edit to ed1 afterwards is ignored. Reading ed1 alongside the others makes the request match the screen.

The CountDownTimer `time` keeps running after the activity finishes. It keeps touching the huoqu button and holds the activity in memory. I plan to cancel it in onDestroy. ForgetPwd gets the same fix, and WelcomeActivity gets a matching handler cleanup. One thing needs a check: if `time` can be null when the activity is destroyed, onDestroy needs a null guard. Tests should cover a result bundle without an id, an edit to the phone number after requesting the code, and destroying the screen mid-countdown.